The greenDAO helper classes for MsgBean, PhoneBean and IntentBean force query results into ArrayList, even though the query builder only promises a List. If the returned list is ever some other List type, deleting by ID or looking up beans fails with a ClassCastException, or quietly comes back empty or null where an exception is caught. These helpers should work with whatever List the query returns. Deletion and lookup should behave exactly as they do now.

In MsgBeanSqlUtil, delByID, searchByID and searchByScriptID all take mMsgBeanDao.queryBuilder()…list() and cast it to ArrayList<MsgBean>. Nothing in that API guarantees the concrete class, so the cast is an assumption that can break at runtime. The impact differs by method. delByID and searchByScriptID have no guard, so a failed cast would throw straight to the caller. searchByID wraps the query in a try, and its comment says any exception yields null, so a failed cast there would look like "no match" and hide the real cause. The fix is to drop the casts and keep every result typed as List<MsgBean>. I am not copying into a new ArrayList, because all the code needs is size(), get(0) and passing the list to deleteInTx, and those work on any List. I am also renaming the leftover goodsList to beanList. The same cast pattern is in PhoneBeanSqlUtil and IntentBeanSqlUtil, so I am changing those the same way.

The local data in searchByID has to be declared as List for the plain assignment to compile, so I should check its declaration. Behaviour should stay the same. delByID maps null to "", deletes every row with the matching Script_id and does nothing when none match. searchByID returns the first row with the matching Grade_id, or null. searchByScriptID returns a non-null list. Tests should check those outcomes and should not depend on which List class comes back.